On the course video list, pull-to-refresh and load-more can get stuck. When the device is offline, only a snackbar appears. When the server returns a non-200 status, both the refresh spinner and the load-more footer keep spinning. After a failed load-more, the next scroll skips the page that failed instead of retrying it. Any outcome, whether offline, non-200 or error, should stop both indicators and let the user retry the same page. Errors from the other request on this screen should be reported instead of silently dropped.

In requestQueryUserCourseByVideo, the offline branch shows the snackbar and returns. It leaves swrLayout refreshing and the adapter's load-more in progress. In onNext, setRefreshing(false) and loadMoreComplete() only run inside the serviceIs200 branch, so any other status leaves both indicators running. onError does stop both. However, currPage has probably already been advanced by the load-more trigger, so the next scroll asks for the page after the one that failed.

My plan is to stop the indicators unconditionally. In onNext, I will call setRefreshing(false) before the status check and loadMoreComplete() after it, while leaving the 200 branch as the only path that updates pageTotle and the list. The offline branch and onError will stop both indicators and also step currPage back. The decrement is guarded by currPage > 1, so a failed refresh of the first page never drops below 1. I am not adding any retry logic. Stepping the page back is enough, because the next pull or scroll reissues the same page. The sibling screens for live courses and course info need the same treatment so the behaviour stays consistent. The other request further down this fragment has an empty onError, and it should hand the throwable to ExceptionUtils.handleException so failures surface.

Tests should cover three cases. First, an offline load-more on page 3 should leave currPage at 2 with both indicators stopped. Second, a non-200 response should stop the indicators and leave the data unchanged. Third, an error on a page-1 refresh should keep currPage at 1.